The admin panel's security tile grid builds its list of tiles through a `listOf` helper on jsoup's `NodeUtils`, an HTML-parsing class that has nothing to do with Compose UI. It also reaches Compose runtime, coil and reflection helpers under names that no longer resolve. The grid should build against the current helper classes and use the plain Kotlin standard-library `listOf`, so the screen compiles without tying admin UI to an HTML parser.

Right now `AdminPanelSyntheticLambda87` assembles its tiles with `NodeUtils.listOf(...)`, passing the composable lambdas produced by `Expect_jvmKt.rememberComposableLambda`. The comment above the call says list order decides where each tile sits in the grid, with the TLS tile second. That order must survive. Swapping to the stdlib `listOf` with the same arguments in the same order keeps it, and lets me drop the `org.jsoup.nodes.NodeUtils` import completely. `AdminPanelViewLambda1` needs the identical change for its filter pairs, "all", "active" and "locked".

The other imports move to the merged helper classes. `ExpectJvmMerged`, `DecodeUtilsMerged` and `TypesJVMMerged` come in under their old names through `as` aliases. That way the call sites (`Expect_jvmKt.rememberComposableLambda`, `DecodeUtils`, `TypesJVMKt.stringResource`) stay untouched, and the sibling admin and rewards files can get the same aliasing without touching their bodies. Renaming every call site would be noisier and easy to get wrong. I still need to confirm that each merged class exposes the members these files call with the same signatures, and that nothing else still imports the old names. A useful check is a render or screenshot test of the security grid that asserts the TLS tile is still second.